The test for the camouflaged statue still cites internal requirement codes ("J30, J32" in its class doc and "J26" in a comment). Outside readers can't look these codes up. The comments should describe the behaviour in plain words without the references, so the test explains itself.

The class Javadoc on StatueTest opens with "J30, J32:" before describing the behaviour. That behaviour is that the statue freezes while watched, including by the client's camera, otherwise closes in and hits, and plays dead when hit. The comment above tagging the statue "lookout_finale" ends with "(J26)". The prose already says everything needed. The codes point to a list that anyone reading the test probably can't reach, so they add noise and will go stale. I'll drop the codes and keep the wording otherwise the same, capitalising the Javadoc's first word.

This touches comments only. The test's setup, the tag, the spawn positions and the assertions are untouched, so behaviour can't change and no new test is needed. Other test files probably carry similar codes, and I'll go through them for the same cleanup so the style stays consistent.